In the group-buy list, an upcoming group's start label says "今天" (today), "明天" (tomorrow) or "N天后" (in N days). It currently counts elapsed 24-hour blocks from now, not calendar dates. A group starting at 09:00 tomorrow, viewed at 20:00 tonight, shows "今天09:00开团", which tells users it starts today. That is wrong and can make them miss or misjudge the start. The label should follow the calendar date in the device's time zone. "Today" should mean the start falls on the current date, "tomorrow" the next date, and otherwise the number of calendar days until it.

Right now setView computes remainTimeSecond as (clientStartTime - currentTime) / 1000 and divides by DayToSecond. Under one day gives "今天", one to two gives "明天", and two or more gives that quotient followed by "天后开团". The comment above it says this plainly: counted from now, not by calendar day. The clock part is already formatted with SimpleDateFormat("HH:mm") in the default time zone. So the text can pair "today" with a time that is actually tomorrow morning. The cause is that the day bucket and the displayed time use different notions of "day".

I'll fix it by counting calendar days in the device's default time zone, the same zone the HH:mm formatter uses. First I truncate both clientStartTime and currentTime to local midnight with a Calendar, zeroing hour, minute, second and millisecond. Then I divide the difference by DayToSecond * 1000. Plain integer division of the midnight difference would break across a DST change, where a day is 23 or 25 hours. Rounding the floating-point quotient with Math.round absorbs that. I'm assuming DayToSecond is the seconds in a day, which the old code's usage suggests. Dividing by 24 hours without normalising to midnight is the current bug in disguise, so I won't do that.

The branches then become: remainDays < 1 gives today, which still covers a start time already in the past; remainDays == 1 gives tomorrow; remainDays >= 2 gives N days. The comment needs rewriting to describe calendar-day counting. No other code changes.

Tests should use a fixed default time zone and check these cases:
- Now 20:00, start 09:00 next day: "明天09:00开团".
- Now 00:30, start 23:59 the same day: today.
- A start two calendar dates ahead, even if less than 48 hours away: "2天后开团".
- A start time in the past: still today.
- A span that crosses a DST transition: the day count does not drift.